BDJPostListFragment wraps several `findViewById` results in needless `(View)` casts when it sets up the title bar, for hiding the title or styling the navigation bar. These casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the first-creation branch guarded by `mIsOnCreated`, the fragment hides `R.id.title` when `mNoTitle` is set. Otherwise it sets the title's background to `bdj_top_navigation_bar`, hides `title_left_btn` and shows `top_navigation_middle`. Every one of these calls wraps `view.findViewById(...)` in a `(View)` cast. `findViewById` on a View already returns a View, so the cast does nothing. The calls are all View methods, `setVisibility` and `setBackgroundResource`, so no narrower type is needed. I can drop the casts and leave the calls as they are.

I keep the `(ImageView)` cast on `mRefreshBtn`. That field is probably typed as `ImageView`, and whether a cast is still required there depends on the compile SDK's `findViewById` signature. I don't want to widen this cleanup into that question. The same redundant-cast cleanup is happening in other classes, such as the `PageAdapter.TabItem` casts and the `(int)` cast on `getDimensionPixelOffset`. This edit is purely cosmetic. A test only needs to confirm that the title bar looks the same with and without `mNoTitle`.